The favorites list shows wrong styling as rows scroll and get reused. Tag badges in unrelated rows change colour together. Price text keeps a colour left over from another item. Strike-through on the "原价" original-price line sticks to rows that should show a plain discount price, and the text loses its normal anti-aliased rendering. Turning delete mode on or off refreshes one item more than the list holds. Inserting or removing favourites can also animate badly, because item ids shift. Each row should look right for its own data, whatever it showed before.

Looking at `CollectAdapter`, several bugs all come from the same fact: RecyclerView reuses view holders, and `onBindViewHolder` changes view state but never puts it back. The constructor calls `setHasStableIds(true)`. Yet the comment right above that call says ids equal positions, so an item's id changes whenever an earlier item is inserted or removed. Telling RecyclerView those ids are stable is false, and it can mix up holders during inserts and removals. Declaring them not stable is the honest fix. The other choice is deriving ids from the template bean. I'd first need to confirm which field is truly unique, and that is a larger change than this bug needs.

The tag badge takes `holder.tagsText.getBackground()` and casts it to `GradientDrawable`, and then the bind code sets its colour per item. Drawables loaded from the same resource share their constant state. Changing one row's badge colour can therefore repaint the badges in other rows. Calling `mutate()` before the cast gives each view its own copy of that state. The cast still needs the background to be a `GradientDrawable`, as the existing comment warns, and `mutate()` leaves that requirement as it is.

The strike-through handling is wrong twice over. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and any other flags the TextView set are lost. The discount branches call `setFlags(0)`, which wipes everything. Branches that hide `discountText` or set plain text never touch the flag, so a recycled holder keeps whatever strike-through it had. I'll go through `setPaintFlags` and only OR in or mask out `STRIKE_THRU_TEXT_FLAG`, leaving the other bits alone. Using `setPaintFlags` also lets the TextView know it must redraw. I'll clear the flag once before the pricing branches. That way every path starts from a clean state, and I don't have to track which branch forgot to reset it.

`priceText` probably has its colour changed somewhere in the binding, and nothing sets it back afterwards. That line still needs a look. Hard-coding a default colour would copy whatever the layout declares and would drift if the layout changes. I'd rather read `priceText.getTextColors()` once in the `CollectViewHolder` constructor, while the view still has its inflated state. I'll keep that in the holder and reapply it at the top of the pricing section on every bind. Storing the whole `ColorStateList` keeps any pressed or disabled colours too, which a single int would not.

In `enableDelete`, `notifyItemRangeChanged(0, items.size() + 1)` reports one more item than the list holds. It should be `items.size()`, so the range ends at the last real position. I'll check that `getItemCount` returns `items.size()` with no footer, because a footer would explain the extra one. Nothing else in this change suggests there is one.

For tests, I'd bind one holder first to an item that shows the struck-through original price, then to a discounted item. The strike-through flag should be gone while `ANTI_ALIAS_FLAG` and the other original paint flags remain. After a bind that changes it, rebinding to an ordinary item should bring back the price colour from inflation. Two holders bound to items with different VIP status should end up with different tag background instances and different colours. `hasStableIds()` should report false, and turning delete mode on should notify exactly `items.size()` items, starting at 0.